When a CalbedexMeWidgetConfig goes through a Parcel, for example across process boundaries or on saved-state restore, it comes back with empty stories query items and the default content type. Any custom story filters and the chosen content type are silently dropped. The config should survive parceling intact, so a restored widget queries and shows the same content as the original.

Right now writeToParcel writes queryParams, segments, exceptSegments, language and then the direction ordinal, with -1 when direction is null. The Parcel constructor reads those back in the same order. _storiesQueryItems and contentType are never written. The comment in setLanguage even says only the language field is parceled, even though it is also stored as a stories query item. So after unparceling, the language field survives but every stories query item, language included, is lost, and contentType falls back to whatever the no-arg constructor sets.

The fix is to append two more values at the end of writeToParcel: _storiesQueryItems via writeMap, then contentType.ordinal. The constructor reads them in that same order after direction. Appending keeps the existing field order, and order is the only contract a Parcel has. I'll store contentType as an ordinal to match how direction is already handled. That means the same caution applies: reordering CalbedexMeWidgetContentType constants changes how parcels read back. contentType is probably non-null, unlike direction, so there's no -1 sentinel and I can index values() directly. I also need to update the constructor's doc comment and the setLanguage comment. A test should build a config with custom stories query items, a language and a non-default content type, round-trip it through a Parcel, and assert that every field matches, the stories map included.